The live badge view no longer fits the current player and listener API: its break check and its listener setup use forms the player no longer provides. It should work with that API again and still refresh the live state as playback progresses.

Right now `stateListener` is a `PlayTimeUpdateListener` lambda that calls `updateLiveState` on the bound player. `liveListener` is an anonymous `PlayerEventAdapter` that does the same from `onContentDurationUpdated`. The live check reads `isInBreak` as a property on `VDMSPlayerImpl`. The neighbouring views are moving to listeners built from the owning view plus a dispatch kind, such as `PlayerEventAdapter(this, 3)` in `MuteControlView` and `SwitchableContentListener(this, 0)` in `ErrorHandlingView`. The break check also has to become the call `isInBreak()`. Keeping a private anonymous subclass here would be the odd one out, so I build a `ViewPlayTimeUpdater(this, 0)` for ticks and a `PlayerEventAdapter(this, 1)` for the second trigger.

This is a behaviour shift and not only a rename. Per the updated comment, the second trigger becomes "playback runs" rather than a content duration change. I still need to check that the dispatch code for kind 0 and kind 1 really calls `updateLiveState` on this view. `bind` must keep adding and removing these same fields. The rest of the logic stays as it is: `isLive` is false with no player, before `playbackHasBegun`, for non-live content, or during a break. A test should pin down each of those cases. It should also show that the badge refreshes on a play-time tick, and on the second trigger once the wiring is confirmed.